The view binding classes, including the game-option dialog binding, wrap every findViewById result in an explicit cast to the type it is already being assigned to. Tools flag these casts as redundant. I want them gone so the code is cleaner, without any change to how binding behaves.

In bind, DialogGameOptionBinding looks up btn_cancel, btn_save, et_input_option, iv_add and rv_options in order. Each result is cast to Button, EditText, ImageView or RecyclerView, then null-checked, and a null breaks out of the missingId block. The casts probably exist because findViewById once returned a plain View. If its return type is now generic and inferred from the assignment target, the casts add nothing. I should check that the compile SDK in use actually provides the generic signature. Suppressing the warning would also silence it, but it would leave the dead code in every binding, so I am dropping the casts instead.

Behaviour should stay the same. The lookup order and the null checks do not move. A view with the wrong type should still throw ClassCastException at the assignment, because the compiler adds the type check there in place of the explicit cast. The same cleanup applies to the other binding classes. Comments that refer to "the cast in bind" need rewording, but the comment in ActivityUserInfoBinding that describes the ClassCastException stays accurate. A test should check three things: a complete layout binds, a missing ID reports the first missing view, and a view of the wrong type still fails with ClassCastException.